In a one-to-one call, tapping the gift button opens an empty panel, and `sendGift` does nothing. The user should be able to choose one of the configured gifts and have it sent to the other side, and it should show on both screens. Without this, gifting during calls does not work.

Today, when the gift button is pressed in FUChatActivity, a FrameLayout with the id chat_gift_container is put into layoutExpressionPanel and the panel is shown. Nothing is ever placed inside that container, and `sendGift(GiftItem)` has an empty body. The same holds for ZhuboFUChatActivity and SupeiGukevoiceActivity. I'll write one shared fragment that lists the gifts kept in Hawk "config_gift_list", sorted by orderno. Each tap calls back to the host through a small Sender interface. I prefer that to three copies of the panel code in the activities. Each activity implements Sender and puts the fragment into the container with `commitNow()`, so its views exist right away. This activity's `sendGift` then builds the message with `ImMessageUtil.createGiftMessage` addressed to `zhuboInfo.getZhuboId()` and passes it to the existing `sendMessage`.

That the sent gift appears locally as "<nick>\n送出 <name>" in gift_item_first is probably handled by `sendMessage` or the message handling; it still needs a check. The gift list could be empty, in which case the panel just has no buttons. A test should open the panel, tap the first gift, and assert that the local display appears. It should also check that the other user receives a 601 message with the same giftname, and that a gift sent back by her shows up as well.